Exporting and re-importing a data model that has no storage rules attached does not work. The export file for such a model cannot be imported back: after deleting the model and importing its file, the model is missing. A bare model needs to survive an export, delete and import like any other. Otherwise users cannot move or restore models that have no rules yet.

The storages field on DataModelEntity is a @Transient list. It holds the storage rules for export and import, and it starts as null. A model read from the list endpoint with no rules probably carries a null storages. The export then probably writes nothing or a null in its place, and the import code that walks the list probably fails on it. Adding null checks at each spot that reads storages would cover only the call sites I find. So I'd rather have the field start as an empty ArrayList. Every reader then sees an empty list, whether the entity is built by the mapper, by fastjson parsing the exported JSON, or by hand. One thing still needs a look: whether the export and import paths reassign storages to null anywhere.

The test adds a model "dm0" with no rules and fetches it from /report/datamodel/list by its name, taking the "list" array as the export JSON. It exports that with toExport, deletes the model, and imports the bytes with code 1 expected. It then checks that checkDataModelCode for "dm0" returns false, which means the code is taken again and the model is back.